In the shopping cart, a user can open a shop from the nearby-shops list, add goods, and come back. If they then untick that shop and go back to buy more there, the cart must handle the return properly. The shop should come back ticked and appear only once, with both visits' goods merged. Its cost and its full-reduction promotion should count toward the cart's total and total discount, worked out on the combined quantity. The checkout button should show the combined-checkout label. Otherwise the totals and the checkout are wrong.

From the cart, tapping a shop in `nearShopRecyclerview` opens `ShopDetailActivity`. Adding goods and pressing `payTv` brings that shop back into `shop_cart_recyclerview` as the second row. Its `select_iv` toggles whether the shop counts. Unticked, the totals fall back to Lao Wang's own: "合计 ¥31" and "总优惠 ¥4.5". The weak spot is a second visit after that untick. The cart probably keeps the stale unselected flag, or adds a second entry for the same shop instead of merging the new goods into the existing one. Either way the total, the discount, or both come out wrong.

I would rather merge into the existing entry and force it back to selected than append a new row. A separate row would count the shop twice at checkout and split the quantities. That could keep a promotion threshold from being met. Merging also means the shop's discounts must be recomputed on the combined quantity, not carried over from the earlier state. The code that applies the result from the shop page needs a look for how it matches an existing shop and where it sets the selection flag.

The test should go through the real flow twice: 3 bananas, untick, then 1 more banana. It checks that the near shop is still the second row and is counted once. To avoid hard-coding the shop's prices, the expected total is 3100 fen plus that row's displayed `cost_tv`, converted with `PennyToYuanUtil`. By my reading of the promotion, 4 bananas cost 35.6 and meet its "30 less 5", so the discount becomes 5 plus 2 on top of 4.5, giving "总优惠 ¥11.5". The test also checks that `checkTv` reads "一起结算".